The launcher configuration accessors are named getFirstSection, getSecondSection and getThirdSection. Nothing in those names says they return executable settings, splash settings and the Java launcher config. Callers read like puzzles and are easy to mix up. The accessors should be named after what they return, and all callers should use those names.

ConfigurableBase exposes its three parts by position: the first section is the ExecutableSettings, the second is SplashSettings, and the third is JavaLauncherConfig. In MacBundler, buildLauncher pulls the executable settings through getFirstSection. The splash check pulls SplashSettings through getSecondSection, and it returns true only when splash is enabled and preventSplash is false. Nothing is broken. The trouble is that every reader has to remember which number means which kind of settings. The return types already give the right words, so I name each accessor after its type rather than adding descriptive aliases next to the numbered ones. Aliases would leave two names for the same thing.

This is a pure rename, so what the code does must not change. LauncherEntry overrides the first accessor so that it returns its LauncherSettings, and getLauncherSettings casts the super call. Both have to be renamed with the base method, or the @Override no longer compiles. The other callers also need updating: AbstractInstallerCompiler, LauncherFiles, MacBundler and the wizard tests. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names.